On the tourism home screen, checking for a stored simulated reservation always deletes that reservation on the server, even when the local copy is kept because it belongs to the current user and is no more than five minutes old. The server copy should be deleted only when the local one is dropped, so a valid simulated reservation survives on both sides. The centros request is also sent with the wrong decrypted value: it should decrypt the stored parameter meant for the tourist centres list. The list conversions between the two centro models should also be readable.

In checkReservaSimulada the code takes the first reservation from simuladaDao. If its rut differs from SessionState.instance.appCode, or its timeStamp is non-null and more than five minutes old, it clears the local table. Then, whatever happened, it sets ReservaSimuladaState and calls repo.deleteReserva with the reservation's idRsv. A comment even says the remote copy is deleted when the local one is kept. That is the bug. A user returning within five minutes keeps a local reservation whose server side is already gone.

I'll move the deleteReserva call inside the same condition as simuladaDao?.clear(), so the local and remote copies are dropped together. I'll fix the comment to say so. A null timeStamp with a matching rut now keeps both copies. When there is no stored reservation, nothing is deleted, as before. The call now runs before the state switch rather than after, and every path still ends in ReservaSimuladaState. Probably I should check how deleteReserva behaves on failure, since it now sits on the path to that state update.

The zona lookup passes ParamsStore.instance.params?.value to Decrypt. The result is used as the argument to fetchCentros, so it has to come from the parameter for the centros list. I'll read listCentrosTuristicos instead. Whether the store fills that field needs a look. The null-result error path stays as it is.

toCentros and toEntities convert by serializing to JSON and back, using helpers with unclear names, e_2 and a_2. I'll write the same round trip with Gson and TypeToken. I considered field-by-field mapping, but the round trip keeps today's behaviour with the least risk. Gson is probably already on the classpath. A test should cover three cases: a recent reservation of the current user stays local and is not deleted remotely; a reservation of another user is cleared and deleted remotely; one older than five minutes is cleared and deleted remotely. In all three the state should be ReservaSimuladaState.